Callers in the login module and across the common library still use Java-style accessors on the shared application holder: `CommonInit.getInstance().getContext()` and `getApplication()`. Logging goes through `DensityUtils.log(this, ...)`, a density utility that has nothing to do with logging. This reads poorly from Kotlin and ties logging to an unrelated class. The one-key login manager should use the Kotlin property form of `CommonInit` and a plain logging call, the same as the other managers. Its init and pre-login behaviour must not change.

OneKeyLoginManager does three jobs. It initialises the JVerification SDK with a 2500 ms timeout when `isInitSuccess()` is false. In `onInitResult` it reports false through the listener when the init code isn't `CODE_INIT_OK` or `checkVerifyEnable` fails. Otherwise it calls `preLogin` with a 2000 ms timeout, and that callback clears `preLoginExecuting`, stores `resultCode` and reports `code == CODE_LOGIN_OK`. Every context lookup goes through `CommonInit.getInstance()` getters, and the three log lines go through `DensityUtils.log(this, msg)`. None of this logic is wrong. The work is an API migration: `CommonInit` is being used through Kotlin properties (`instance.context`, `instance.application`), and a top-level `log` extension in `comn.ext` takes the place of `DensityUtils.log`.

I'll swap the `DensityUtils` import for `com.jalvitra.shimi.comn.ext.log` and call `log("...")` straight from inside the object. The other changed files call it that way too, so it probably works as an extension on the receiver and keeps the tag that `this` used to provide. I'll switch the context reads to `CommonInit.instance.context`, and the one `getApplication().applicationContext` read to `CommonInit.instance.application.applicationContext`, keeping the application-context choice as it is. Using `context` there would also work, but keeping `application` keeps the change mechanical. The same rewrite has to happen wherever `getInstance()` or `DensityUtils.log` is still called, including RootDetector, DownloadManager, the player managers and ViewHelper. RootDetector's `getAppContext()` also turns into `context`, and the build will catch any caller I miss.

The timeouts, the result-code comparisons and the messages all stay the same, so nothing new needs testing. A quick check that init failure, verify-disabled and a preLogin result of 7000 versus any other code still drive the listener the same way is enough.